Several settings getters crash the app when a settings file is missing or holds a short record. A missing file reads back as null, and the split that follows throws. A record such as "16000/96000", which has no extension or channel part, makes the extension and channel lookups fail with an index error. In both cases the exception reaches the caller. That means the settings dialogs and the auto-off timer can crash instead of opening. Every getter should fall back to its default value when the stored setting is absent or malformed, so the screens still open and the timer still runs.

Each getter here follows the same pattern: it calls readSetting with a key such as "swing_service", "auto_off_timer" or "audio_type_rate_channel", splits the result on "/", and catches only IOException. A missing file makes readSetting return null, so split throws a NullPointerException. That is not an IOException, so the catch misses it. The extension and channel getters are worse. After the guarded read they index getDataList[2] and getDataList[3] with no protection. A two-field record throws ArrayIndexOutOfBoundsException there, and a failed read leaves getDataList with whatever it held before, which may also throw. The auto-off timer class uses the same shape: it parses field 1 of "auto_off_timer" and catches only IOException.

I could add a null check after each readSetting call. That would handle the missing file but not a short record, and it would not cover a parse failure on a field that isn't a number. Every one of these reads already has a default to fall back on, such as ".mp4" for the extension or false for the shake check. So I will widen each catch to Exception, which leaves those defaults in place whatever goes wrong. For the extension and channel getters, I will put the index access inside its own try as well, because that is where a short record actually fails. The catch blocks keep their current logging or printStackTrace calls. I will update the comment above the shake-check read to say that a missing file now keeps the default.

I need to watch a few edge cases. A record can have the first fields and be missing later ones, so an earlier getter succeeds while the extension lookup falls back. A file can be absent entirely. A field can be present but not numeric. In the auto-off timer, a failed parse should leave getMin at 0, so with the extra minute the timeout comes out to 60000 ms. The Javadoc there still says a null or malformed value throws, so I will rewrite it to describe that fallback.

For tests, I want one that writes a two-field "audio_type_rate_channel" record and opens the type choice dialog. It should check that the dialog opens on the default selection and that the saved record is completed properly. The same test should delete the file, open the channel dialog, and check that it also opens on its default and writes a full record. A second test should delete "auto_off_timer.txt" and assert that getTimeoutMillis returns 60000.